Setting an icon through the icon box in the backpack customization screen often changes the wrong backpack, or none. The icon request names only a hand. A placed backpack, a bag in a non-selected inventory slot, or a worn trinket backpack therefore gets mapped to the off hand or main hand. Whatever bag sits there gets the icon instead. The icon picker's preview has the same flaw, because it reads the held stack. The icon picker, its preview and right-click clearing should all act on the exact backpack the customization screen is showing, wherever that backpack lives.

Today BackpackCustomizationScreen picks a class_1268 hand when the icon box is clicked. It uses the main hand only when there is no blockPos and bagSlot equals the selected hotbar slot, and the off hand otherwise. That hand goes to IconSelectionScreen and into PacketSetIcon. The icon screen draws its preview from player.method_5998(hand), and the server handler applies the icon to that same hand's stack. For a placed backpack the icon therefore lands on whatever is in the off hand, which is exactly the case the new test sets up with a second bag at slot 40. For a bag elsewhere in the inventory the icon misses too.

The customization screen already knows the real target: bagSlot, blockPos, and a getDisplayItem() that resolves the block entity, slot, trinket or main-hand stack. So I'm passing bagSlot and blockPos straight through instead of collapsing them into a hand. IconSelectionScreen takes those two plus the parent, typed as BackpackCustomizationScreen. It reads its preview from parent.getDisplayItem(), which means that method loses its private modifier. The preview and the click then refer to the same bag the parent shows. Recomputing the location inside the icon screen would only duplicate that logic and let it drift.

The packet needs to carry the slot as a varint, a presence flag and a packed long for blockPos, and the icon. The server resolves the target in this order: the block entity when blockPos is set and within squared distance 64, then the inventory slot if it is in range, then the trinket component. The icon now needs real registries, so I'm encoding through the connection's class_9129 buffer rather than wrapping the buffer with a fixed registry access. That cast assumes the payload codec always hands over a registry buffer, and it needs checking. The customization screen's right-click clear uses the same constructor. The leftover class_1268 imports go away.

Edge cases include the draw-time check that closes the screen once getDisplayItem() no longer returns a BackpackItem, and an empty slot stack still meaning "clear". A test should place a backpack, hold a different bag in slot 40, and pick an icon from slot 9 through the picker. It should then assert that the placed backpack's stack gets the diamond icon and the off-hand bag's icon stays empty.